Every instance of the answer list adapter shares one context field. So when a second adapter is created, every existing adapter starts using that newest context. Listeners cast this context to an Activity, so they can act on the wrong screen or on one that is already gone. Each adapter should use the context it was built with.

Right now `MeuserAnswerArrayAdapter.context` is a public static field. The constructor assigns it on every construction, so it holds whichever Activity built an adapter last. Any adapter still alive from an earlier screen will hand its listeners that newer Activity when they cast the context. It probably also keeps an Activity alive after it is finished, through the class-level reference. The fix is to make the field an instance field and assign it through `this.context` in the constructor. ArrayAdapter already exposes getContext(), which I could switch callers to instead. But keeping a public instance field named `context` changes the least.

Because the field is no longer static, any other class that reads `MeuserAnswerArrayAdapter.context` statically will no longer compile. I still need to search for those uses and rewrite them to go through a specific adapter instance. Code inside the adapter that uses plain `context` keeps working unchanged. A test should build two adapters with different Activities and check that each one's listeners get their own Activity.